The picture grid's paging misbehaves. When a page request fails, or is never sent because the network is unavailable, the page counter has already moved on. The next pull skips that page, so its pictures never appear. The shared list the grid shows is also filled from a background thread rather than the UI thread the grid reads it on. Saving a picture whose download failed goes down the file-writing path with nothing to write instead of telling the user. Failed or unsent loads should be retried on the next pull, and a failed save should show "保存失败".

Today the footer pull sets loadType to "more", increments page, and calls getPic_list. When the network is available, a worker thread fetches plist_c and immediately runs plist.addAll(plist_c) there, off the UI thread. It then compares total with plist.size() to decide between REQUEST_FOR and REQUEST_FOR_ALL. When the network is unavailable, showNetwrokException runs and nothing more happens. The page increment stays. On REQUEST_FOR_ERROR the handler hides the dialog and shows the error, and page stays advanced as well. Either way the next pull asks for page+1, and the missing page never comes back.

I will move the mutation onto the UI thread. The worker puts plist_c in message.obj, and the REQUEST_FOR branch of the handler runs plist.addAll and updates total before notifyDataSetChanged. That also means the end test can no longer compare sizes on the worker, because plist has not been added to yet. Checking plist_c.isEmpty() says the same thing more directly, and an empty first page still ends in REQUEST_FOR_ALL. I could have synchronized on plist instead, but the adapter reads it without a lock, so the UI thread is the only safe owner. The cast from msg.obj needs an unchecked suppression. For retries I give the page back with page-- in two places: in the error branch of the handler and right after showNetwrokException. That keeps page++ at the pull site unchanged. The initial load probably goes through getPic_list too, so I still need to check that page cannot drop below its starting value on a failed first load. DynamicActivity guards with page > 1; here I have to look at how the first load sets page before deciding whether that guard is needed.

The save path has a branch for a file that already exists. It then falls through to createNewFile and writing mBitmap even when the download returned null. I will add a branch for a null mBitmap that posts "保存失败" through runOnUiThread, since that code runs on a worker. BabyPhotosActivity and DynamicActivity get the same null-bitmap check.

Tests should pin three things. After a failed or offline footer pull, the next pull requests the same page. The grid shows the appended items only after the handler runs. An uncached picture whose download fails shows "保存失败" and leaves no file behind, which is what the album test already exercises with the server down.